There is no automated way to launch the main screen off a device and check what it lists. I want a local test that installs a few fake apps and confirms the list: non-system apps only, sorted by label, each showing its APK size. That would catch regressions without an emulator.

MainActivity loads installed apps and hands them to the private showApps, which builds a fresh AppListAdapter and sets it on appList. SaveShareTask is an inner AsyncTask that reaches back into the activity only through the implicit outer reference. I plan a Robolectric harness that installs packages, each with a real APK file of a known byte count, marking some as system. It then launches the activity, runs the AsyncTask inline, idles the main looper and reads each row's label and size views. To let the task and test-side code call into the activity directly, I am making showApps package-private. I am also giving SaveShareTask an explicit owner field pointing at MainActivity.this, which is probably easier to follow than relying on hidden outer-class access.

The test should pin down a few things. System apps such as the fake settings package must be dropped. The app under test is installed too and is not a system app, so it shows up as a third row. Labels sort alphabetically, so "Alpha Clock" comes before "Beta Notes". Sizes are formatted, with 2,048 bytes shown as "2 KB" and 1,572,864 bytes as "1.5 MB". The app's own row size depends on the host, so I only check its label prefix.